Several local variables in the admin request filter have names that say the wrong thing. The one called `scheme` holds a path fragment used to decide whether a plain-HTTP request is allowed through. The one called `hostCast` holds a header carrying the request scheme. The proxied branch also sets up a throwaway temporary. This makes the URL-rewriting logic hard to follow and easy to break. Names should match what each value holds, and behaviour must stay exactly the same.

In `doFilter`, `strings[4]` is stored in a local called `scheme`. It is only ever used in `requestPath.contains(...)` to set `ignoredHttp`, so it is a path fragment, not a scheme. Further down, the output-building code reads `request.getHeader(wrapperStrings[5])` into `hostCast`. It then compares that value case-insensitively against the start of `output`. If `output` does not start with it, the code swaps the header value in for everything before the first `:`. So that value acts as a scheme, and the name "hostCast" hides this. I am renaming the first to `httpAllowedPathPart` and the second to `headerScheme`, so each name says what the value is used for.

In the `proxied` branch, `host` is set to "" and then overwritten at once by `request.getHeader(wrapperStrings[13])`. Assigning the header straight to `output` gives the same value, including when it is null, so I am folding it in. I am not changing `strings[4]`, `wrapperStrings[5]`, `wrapperStrings[13]`, or any condition, because this pass is only about readability. The same cleanup is going through other admin classes: clearer names, dropping redundant casts and temporaries, and a discarded `new JSONObject()`.

No logic changes, so existing behaviour is the baseline to hold. A test should pin three things. First, a request whose path contains the allowed fragment still sets `ignoredHttp`. Second, when the scheme header differs from the start of `output`, the prefix before the first colon is replaced by the header value, and nothing changes when there is no colon. Third, in the proxied case `output` equals the header value.